The login screen still builds its layout through our own thin layer of helpers for boxes, columns, spacers, images, scrolling, alignments, window-insets padding and modifier materialization, even though the standard Compose foundation and UI APIs already do all of this. That layer is one more thing to maintain, it hides which Compose behaviour we actually get, and it stops us retiring it. I want this screen to use the standard Compose layout, image, scroll and insets APIs directly. It should look and behave exactly as it does now: same gradient, system-bar and keyboard padding, width limit, scrolling, centering and spacing.

Right now the login content is a column inside a box. The box's modifier is a full-size gradient background with two `ComposedModifiers.composed` wrappers, each taking an `InsetsPaddingFactory`: first `(3, 1)`, then `(3, 0)`. The box measure policy comes from `BoxLayout.measurePolicy(Alignments.topStart, false)`. The column gets a width limit, fill-width, `ScrollModifiers.scroll` with a remembered state, and padding. Its policy comes from `ColumnLayout.measurePolicy(Arrangements.center, centerHorizontally, composer, 48)`. The children are the logo through `Images.image`, several `Spacers.spacer` gaps, text, the code field, the buttons and the hint and version lines. Modifiers get materialized with `ComposedModifiers.materialize`.

Each of these helpers duplicates something Compose already provides. I plan to call the Compose entry points directly and leave the composer and node-setting code around them unchanged. For the box I use `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. For the column I use `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getCenter()` and `Alignment.Companion.getCenterHorizontally()`. `ComposedModifierKt.materializeModifier` replaces the materialize helper. `Modifier.Companion` replaces `ModifierCompanion`.

The insets wrappers are the part I have to read carefully. The inner factory uses argument 1 and the outer one argument 0. I read those as system bars and IME respectively, although that reading is probably right rather than certain. So the chain becomes `imePadding(systemBarsPadding(background))`, which keeps the same nesting order. If I swapped them, the padding would still add up, but the keyboard inset would end up on the wrong side of the system-bar inset.

Scrolling becomes `ScrollKt.verticalScroll` with `rememberScrollState(0, …)`. I spell out `enabled = true`, `flingBehavior = null` and `reverseScrolling = false` so the defaults are visible in the code. The logo becomes `ImageKt.Image`. That call takes the content description second, so I pass null there, and I pass explicit center alignment, `ContentScale.Fit`, alpha 1 and no color filter, which are the usual defaults. `SpacerKt.Spacer` takes the modifier before the composer, the reverse of the old helper, so every spacer call needs its arguments reordered. That covers the gaps after the logo, the title and the intro text, the conditional one before the error text, and the ones after the error slot, after the login button, after the share button and before the version line.

The old calls passed change flags such as 48 and 432. Those flags were worked out for the helpers' own parameter lists, not for the Compose signatures. I pass 0, which means "nothing known to be stable/unchanged". That is always correct, and at worst it skips a little less on recomposition. The replace groups around the error text and the share callback stay exactly as they are, so the slot table stays aligned whether or not an error is present.

Other screens probably use the same helpers, and the helper classes themselves may become unused. I need to check for remaining call sites before deleting anything, and check whether imports like `Images` and `ScrollModifiers` become dead here. A test should render the login screen and confirm several things: the content is inset by the system bars and moves up when the keyboard opens, the column is centered and stays within the width limit, long content scrolls vertically, the logo keeps its size and aspect, and the error text and its spacer appear only when there is an error.